Across the welfare package, Android framework calls pass bare integer literals. Toast durations appear as 0 and 1, and there are visibility codes, context modes and window flags in the same form. This hides intent and invites mistakes. Replace them with the named framework constants so the code reads clearly and behaves exactly as before.

In RealNameSubmitCallback.onSubmit, an empty realName or idCard shows a Toast with a duration of 1 and then returns. Only when both are non-empty does the code start RealNameSubmitTask. The literal 1 is the value of Toast.LENGTH_LONG, but a reader has to know that. Other classes in the package have the same habit: 0 for short toasts, 8 and 0 for setVisibility, "clipboard" for the clipboard service, a raw 131080 for clearFlags, and 0 for the SharedPreferences mode. I'm going through them together so the package reads the same way throughout.

Here I replace each 1 with Toast.LENGTH_LONG. Toast is presumably already imported in this file, since it is already called here; I'll confirm that. The validation order, the messages and the early returns stay the same, so no behaviour changes. A meaningful test is small: with an empty name or an empty ID number, the long toast appears with the same text and no task starts. Whatever values are filled in, the task still runs as before.